The ExportJsonI18n Ant task connects to the database and walks every table in its tables list, but nothing ends up in the destination file. The loop over each result row also keeps none of the column values. The task should write all exported tables, each with its row values, as JSON to destFilePath. That makes the export usable by whatever consumes the i18n data.

Today the task splits tables on commas and, for each table, builds a tableRegister map and queries its rows. In the rs.next() loop it creates a regvalue collection per row, but the inner loop over 1..columnsCount is empty. Then it serializes tableRegister to a json string that is only used locally. After the table loop the method ends, so destFilePath is never written. Two things are missing: the row data and the final output.

Inside the column loop I'll add rs.getString(i) to regvalue, and after each row I'll add regvalue to values. Before serializing, I'll put values into tableRegister under "values" using gson with NESTED_COLLECTION_TYPE, so it stays a string like the map's other entries. Then I'll collect each tableRegister into a registers list declared before the while loop. After all tables, I'll write gson.toJson(registers) with a FileWriter. Any failure becomes an IllegalStateException that names the path, rather than being swallowed the way the surrounding try blocks do. FileWriter uses the platform charset, which probably deserves a look for i18n text. Null column values go in as nulls. A test should check that the file exists, holds one entry per table, and carries the rows' values in column order.